After an update's apk is deleted and its row drops its download task, tapping "全部更新" (update all) does not download that app again. The app can even break the loop, because it expects every listed app to have a task. Update all should restart downloads for such apps too.

resumeAllDownloads walks update.app.getUpdateList() and looks up each app's DownloadTask in getAppInfoMap() by its url. It then reads info.state and skips states 0, 1 and 2. The doc comment assumes every app in the list has a task. That no longer holds: once the apk is gone, pressing the row's update button removes the task, so the map returns null for that url. Reading info.state then throws.

The fix is to call update.addMissingApps() before the loop. It gives each listed app that has no task a fresh one in state 7, which is not a skipped state, so the normal resume path starts it. This beats adding a null check inside the loop, because the loop keeps a single path. Whether addMissingApps really creates the tasks in state 7 still needs checking. The test should delete the apk and tap the row, then assert the map entry is null. After that it should run update all, confirm the dialog and expect a service start with action 6 for that url.